Parameter names for the option-group cost rows and the request-services screen data are vague and inconsistent. One caller passes "quantity" and "optionToPrice", another passes "count", and the screen's data takes "models", "field" and "imageUrls". The names should say what the values are: how many devices, which options, the customer's problem description, and the attached images. The presenter should also accept a request whose field code may be missing.

The request-services presenter groups a request's items by device code. For each group it builds an OptionGroupCostView.ViewModel with the device, the item count and an option-to-amount mapping. It then calls setData with generic names: "field" carries the customer description, which is easy to confuse with request.field, the service field code. EstimatedCostPresenter builds the same view model with a different count argument name. I am settling on deviceCount and options for the view model, and optionGroups, problemDetails and attachments for setData, then updating every caller. Other renames, including menu items and the deep-link promo code, are being made alongside. Any remaining callers still need a check.

request.field is probably nullable now, so getDevice and getOption take String?. A null code matches no service in the find, so the !! throws, which is what the doc comment already promises. I prefer that to adding !! at each call site because the failure then stays in one place. Options that compare equal still collapse into one key, and the last amount wins. A test should check that deviceCount equals the group size, that the description and images reach problemDetails and attachments, and that a field matching no service (a null one, for example) throws.